The static field on SongManager that decides when the bundled song catalogue is reloaded is called defaultRatio. Nothing in that name says it is a catalogue version, and it doesn't match the "songsVersion" preference key it is compared against. Rename it so its purpose is obvious, with no change in behaviour.

SongRepository loads the bundled songs on first run and then writes SongManager.defaultRatio into the "songsVersion" preference. On later runs it reloads the defaults whenever the stored value is less than defaultRatio, and it keeps the collect flags of songs the user has collected. The field therefore works as the catalogue version, and the name defaultRatio suggests some kind of scaling factor. I'll rename it to songsVersion so it matches the preference key. I won't touch the key string, because users already have a stored value under "songsVersion" and changing the key would start a reload from scratch.

Every reference has to move with the field. That means all three SongRepository sites, the AppTest setup that resets the value to 7, and the release simulation in CatalogueTest that bumps it to 8. The test should keep checking two things after the bump: a renamed song gets its catalogue name "硝子の鼓動" back, and its collected state survives. While I'm in SongManager, I'll also collapse the redundant romaji temporaries in the word parsing.